Syncing comments and view status does not work end to end. Comments the server accepts in a batch upload should be saved to the local comment table, but that path does not work today. The replies to the view-status and string-list requests are also not handled the way those replies need. These should go through so that the local data matches the server and the Robolectric service tests can pass.

In SetViewstatusService, saveComment and removeComment are private. But ViewStatusBatchHandler, in the same package, has to save a comment after the upload returns. That is the case where item.getCount() == 3: it sets the status to the comment's remote id and then saves. The handler now calls viewService.saveComment with a wrapped list, while saveComment takes a single MediaItem. I'll make both methods package-private so the handler, and tests in the service package, can reach them. The handler should pass the MediaItem itself; there is no reason to widen the signature to a list. removeComment keeps its split between count 2 (delete by upload key) and the rest (match by status and thumbUrl).

The two requests are also wired to handlers that don't fit their replies. setViewStatus uses ViewStatusFaverHandler, and setStringList uses ViewStatusHistoryHandler. From the request types, the replies probably need ViewStatusAttachmentHandler and ViewStatusUserInfoHandler, though I still need to check what each handler writes. A test should upload a count-3 comment and assert that the stored row carries the returned remote id as status. It should also check that each request's reply updates the database the provider serves.